The auto-connect screen holds the auto-connect switch state in a local named `isSwitch_`. The trailing underscore breaks Kotlin naming conventions and makes the code harder to read. Rename it to a clear camelCase name without changing how the screen behaves. This belongs with a wider cleanup of local names elsewhere in the app.

In `AutoConnectScreen`, a saveable mutable state is created from `basePreferenceHelper.autoConnectState` and stored in `isSwitch_`. The screen then reads it through the delegated `isSwitch`. The raw state object is also passed to `AutoConnectSwitchListener` together with `basePreferenceHelper` and `context`, so the listener can write to it. The underscore name only exists to tell the state holder apart from the delegated value. `isSwitchState` says the same thing in camelCase, so I'll use that. I'll keep `isSwitch` as it is, because it is what the UI reads.

This is a rename inside one function. The only references are the delegate and the argument to the listener, and both must change together. Nothing else should reference a local. The listener's parameter type and the saved state are unchanged, so behaviour should be identical, and there is nothing new to test. A successful build, plus toggling the switch to check it still updates, is enough. Other files get the same treatment: `option_title`, `apps_allow`, `pMgr` and a backticked parameter are renamed to conventional names.